The view binding classes refer to resources through names like R$layout and R$id, imported as if they were standalone classes. That form is not how Android resource classes are normally referenced from Java source. It makes these bindings awkward to read and build against the module's R class. They should use the usual nested R.layout and R.id references, importing only the module's R, with unchanged behaviour.

ImAtMeMessageDialogBinding imports com.vallenix.android.im.R$id and R$layout as if they were top-level classes. It inflates im_at_me_message_dialog through R$layout. In bind, it walks content, negative, positive, time and title through R$id, and any missing view breaks out of the labelled missingId block. Source is expected to reach layout and id as nested members of the package's R class, so these dollar-sign imports are an unusual, unclear form. They probably don't resolve cleanly against the R class the build generates. The simplest fix is to import com.vallenix.android.im.R and write R.layout.im_at_me_message_dialog and R.id.content and so on. I would not add a generated-resource shim or fully qualified names at each use; one import keeps every call site short.

The control flow stays exactly as it is: inflate with attach false, then addView when attachToParent is true, which still fails on a null parent as the comment says. The findViewById order and the id captured for the missing-view report also stay the same. The same rewrite is needed across the other bindings in the app.ui, ke, setting, jingpinban and studyroom modules, each importing its own package's R. Any remaining R$ references elsewhere still need a sweep. A test should inflate this dialog binding and check that bind finds all five TextViews. It should also confirm that a missing id is reported with the correct R.id value.